Country lookups go through getter methods: getCurrentCountry() and getCountry() on the country repository, and getCurrentCountry() on the config repository and a view model. This reads oddly from Kotlin. Callers, including GetHygieneRating, should read the current country as a property so usage is idiomatic and consistent across the codebase.

GetHygieneRating calls countryRepository.getCurrentCountry() twice. The first call is in the early guard that returns Result.Error("country not supported") before any network request. The second supplies isoCode for HygieneRatingRequestParameters. Other use cases do the same, and some use the nullable getCountry(). Since the repository is being reshaped to expose currentCountry and country as Kotlin properties, every call site has to switch, or the build probably breaks. I'll swap the calls for currentCountry here. Behaviour should stay identical as long as the property returns what the getter did. Whether it is computed on each access or cached still needs a look, because the guard and the request parameters read it separately.

The same rename reaches the other use cases, TrackingManagerImpl, the checkout view model's configRepository.currentCountry.value, and the activity using viewModel.currentCountry. Test mocks that stub getCurrentCountry() need updating to stub the property. A test should pin down that an unsupported country still errors before any repository call, and that the supported path sends the current country's isoCode.